The nearby-page test waits only until the store list has any row at all. The list can fill in two steps: first from the nearby lookup, then from the city's own store list. The test may therefore check state before the city's stores arrive, which makes it flaky. It should wait until the city's full list is actually shown.

At present the test builds NearbyActivity, finds the NearbyPageFragment, and calls waitFor with a condition that is true as soon as rowTexts over listFragment.recyclerList for R.id.txt_name is not empty. The list is probably filled from two sources: the nearby tasks' answer, which brings the store close by, and the city's own list, which brings the rest. So the first answer alone can satisfy the wait, and the assertions that follow on storeRadio and listRadio (and probably later ones on row contents) run against a half-filled list. The result depends on the order and timing of the two answers.

I'll make the condition wait for a specific name, "滨江航拍器材店". That name probably comes only from the city's list in this fixture, so seeing it means the second load has landed. I still need to check that against the NearbyPageSupport fixtures. Counting rows would work too, but a named store ties the wait to the data that matters and reads more clearly. I'll add a comment explaining the two sources. No other code needs to change.